On the doctors search results, the subscription banner's click shares one signature with the five-hundred banner's and the online doctors banner's clicks, so the combined listener cannot tell them apart. Subscription banner taps should reach their own handling and logging. The impression set's name should also say what it holds.

Right now this listener drops repeat impressions by checking `viewModel.selectedItems` for the banner name, adding the name and logging once. The name "selected" is misleading, since the set holds names of banners already shown. The online doctors banner listener reads the same set, so I am renaming it to `shownItems` in both places and in the view model. Its behaviour stays the same: a name logged by either listener is not logged again by the other.

The real problem is `onBannerClick(StaticBanner)`. The combined `DoctorsSearchResultFragmentListenerClosure2x1` delegates to many interfaces, and three of them carry that same click. I could keep the name and resolve the clash with one explicit override. But that routes every click to the online doctors listener and skips `viewModel.onSubscriptionBannerClick` and `logSubscriptionBannerClick`. So I am giving the subscription interface its own `onSubscriptionBannerClick`. Shown and the remaining click clash still get explicit overrides in the combined class. Whoever invokes the subscription click probably needs updating too, which still needs a look. A test should pin down that a click calls both view model methods, and that repeated shows of one name log once.